The grouping of notes (and pagemarks) per chapter uses names that say "page" even though the lists are indexed by chapter. The public lookup on the notes grouping is called as if it returned notes for a single page, but it returns every note in a chapter. Callers and readers misinterpret this. The names should say what the data actually is: per-chapter note lists and per-chapter lookups, with call sites and tests reading accordingly. Behaviour stays the same.

NoteGroups builds one list per entry of publication.chapters and indexes each note by note.page.chapter.index. It then sorts each list. The field notesByPage, the local numPages, the loop variable notesPage and the accessor notesOnPage all suggest a single page. The class's own comment already says "One list per chapter, indexed by chapter.index", and the accessor takes a Chapter. So the naming is simply wrong. Renaming the field, the count, the loop variable and the public method to chapter terms makes the code match its comment and its argument type. Keeping notesOnPage as a deprecated alias would only prolong the confusion, so I'll rename it outright. The read-only view and the bounds requirement on chapter.index stay as they are.

This is a public method, so every caller has to follow. ReaderActivity's notes list, ChapterContentsView.updateNotes, StoresTest and TrackingSyncTest all call it. PagemarkGroups has the same problem. marksByPage becomes marksByChapter, and marksByType is really one EnumSet per chunk indexed by chunk.sortOrder, so it becomes marksByChunk. ChapterContentsAdapter and the ReaderActivity pagemark list and its comment need updating too. No logic changes, so the existing tests only need the new names. They should still check that chapter 0 holds the sorted notes, that an empty chapter returns an empty list, and that pagemarks collapse per chunk. A final search for the old names should confirm nothing is left behind.